The layout-parameters holder for precomputed text leans on two in-house helpers, one for null-safe equality and one for combining hash values. That ties a small compatibility class to project utilities that AndroidX core already covers. The class is also hard to read: it is full of pointless temporaries, aliased copies of the same paint field, and a mix of fully qualified and imported `Build` references. I want it to use the standard AndroidX helpers and read cleanly. Its behaviour must not change: equality, hashing and string output must still depend on the API level exactly as they do now.

Right now `PrecomputedTextParams` holds a `TextPaint`, a `TextDirectionHeuristic`, a break strategy and a hyphenation frequency. `equals` compares break strategy and hyphenation frequency only from API 23. It compares the whole `getTextLocales()` list from API 24 through `ObjectUtils.areEqual`, and before that only `getTextLocale()`. `hashCode` feeds `HashUtils.hash` one of three field sets: locale list, letter spacing and elegant text height from 24; single locale with letter spacing and elegant text height from 21; neither of those below 21. `toString` appends fields conditionally at 21, 24 and 26.

None of this logic is wrong. The need is about dependencies and legibility. The two helpers from `hashing` and `util` do what `androidx.core.util.ObjectsCompat` already provides, a null-safe `equals` and a varargs `hash`. A compat class like this should lean on the platform-adjacent library, not on project plumbing. The body also has noise: `iBreakStrategy` used once, a `LocaleList` local used once (it is the only reason for the `LocaleList` import), `textPaint2`/`textPaint3` copies of the same field in `hashCode`, a throwaway `sb2` in `toString`, and `android.os.Build` spelled out even though `Build` is imported. The constructor parameter `injectTextParams` has an unclear name, so I'll call it plain `params`.

I'll swap the helpers for `ObjectsCompat.equals` and `ObjectsCompat.hash` and keep every version gate and argument list exactly as it is. The field order and the set of fields per level must stay identical, because equal objects must still hash equally under the same level-dependent rules. I could fold the three `hashCode` branches into one argument list built up by level. But that changes the structure for no gain and makes it easy to slip a field across a boundary, so I keep three explicit calls. I'll simply read the `textPaint` field directly in each one.

There are a few edge cases. `ObjectsCompat.equals` is null-safe, which I expect matches `ObjectUtils.areEqual`, though I still need to check that helper's exact contract. `ObjectsCompat.hash` boxes primitives into an `Object[]`, as a varargs hash would. The numeric hash values may differ from what `HashUtils.hash` produced. That only matters if some caller persists or compares raw hash values, which seems unlikely for a parameters object, but I should search for such uses before relying on it. The equality semantics themselves do not move: break strategy is still ignored below 23, and locale comparison still switches at 24.

Beyond this class, I need to confirm that androidx core is already a dependency of this module. Then I need to check whether `HashUtils` and `ObjectUtils` have other callers. If they don't, they can probably be deleted along with any tests of their own. If they do, they stay. The other files changing alongside this one probably touch those helpers or their call sites, and they need a look.

Tests should pin down the level-dependent contract rather than the implementation. Two params differing only in break strategy must be equal below 23 and unequal from 23. Paints whose locale lists differ in a second entry must compare unequal from 24. At every level, equal instances must produce equal hash codes. The constructor that copies from `PrecomputedText.Params` must carry over all four values. `toString` must include letter spacing from 21, the locale list from 24 and variation settings from 26, while variation settings still take no part in equality or hashing.